The job-post edit screen (PostEditActivity) still relies on helpers with unclear names for its event bus, its network check and its card backgrounds. Other screens, such as the one that edits or deletes a post, now post their events straight to the standard greenrobot EventBus. This screen's subscribers may therefore miss those events, for example the "post deleted" notice that should close it. The screen should send and receive events on the same bus as its neighbours and use the project's shared network check. Its status card colours should behave as they do today.

Today PostEditActivity registers and unregisters through hd.EventBusManager and marks its two handlers, clickEvent(UpdatePosEent) and onPosEvent(NewVipEntity), with hd.BusSubscribe. It also imports org.greenrobot.eventbus.ThreadMode and passes it to that annotation, so the class mixes two bus APIs. When a post is opened or closed it posts UpdatePosEent(1) through EventBusManager. Its network guards call od.NetworkUtils.isConnected(context). The status cards lay_date and mShadowLayout are com.lihang.ShadowLayout instances, and their colour is set through a method called q, whose name is unclear.

The real need comes from the surrounding screens. UpdatePosActivity now posts UpdatePosEent(2) through EventBus.getDefault() when a post is deleted, and EditOrCreateWorkExpActivity and CompanyMeinActivity are moving to the same greenrobot calls and to CommonUtils.isNetWorkConnected. If this screen stays on EventBusManager, the deletion event probably never reaches clickEvent, unless that wrapper happens to forward to the same default bus. Either way the screen would stay open on a post that no longer exists. Moving everything to org.greenrobot.eventbus.EventBus and Subscribe keeps publisher and subscriber on one bus. It also makes the existing ThreadMode import consistent with the annotation that uses it.

I could keep the wrapper and make it forward to greenrobot. But the neighbouring screens already call EventBus.getDefault() directly, so a second indirection would only hide which bus is in use. The same reasoning applies to the network check. CommonUtils.isNetWorkConnected is the call the other screens are settling on, so I use it at every guard: the open/close branches in onClick, the confirm in the close dialog, and the initial load in onCreate. I need to confirm that CommonUtils resolves here without a new import, since the other screens import it from shenzhen.com.cn.common.util. For the card colours I call ShadowLayout's setLayoutBackground with the same colours as before: white for an open post, colorF6 for a closed one, and #E2F3FF for a frozen one.

A few edge cases follow from greenrobot's rules. register throws if the class has no public @Subscribe method. This class keeps two, so registration in onCreate is fine, and unregister in onDestroy mirrors it. clickEvent has no threadMode, so it runs on the posting thread and calls finish() there. That is probably fine because the post in UpdatePosActivity comes from a response callback that already shows a toast. Still, I want to check that this callback runs on the main thread. onPosEvent keeps ThreadMode.MAIN because initData touches views. In the branch where a post is already open, the network check is still skipped before openPos, so that behaviour is unchanged.

Other files in the set need the same treatment: every sender of UpdatePosEent and NewVipEntity should post on the greenrobot default bus. Any remaining subscribers still annotated with the old BusSubscribe should be found and switched, otherwise events would silently split between two buses. The removed od.NetworkUtils import should leave no other reference in this class.

A test should pin down four things. Deleting a post from the update screen must close this screen. Posting UpdatePosEent(1) must not close it. A NewVipEntity event must reload the data. With the network off, tapping close or open must not start updatePosTask. I would also check each status card visually, for open, closed and frozen posts, to confirm the backgrounds still use their old colours.